In the daily activities test, the comment says the server leaves every date-section flag unset, but the loop actually sets isNewDate to false on every activity. The loop also spells out the fully qualified Gson element type. The comment should match what the loop does, and the code should read cleanly.

Inside dailyActivitiesShowTheBatchLecturesWithAttendance, the loop goes over server.getList("education.activities") and adds an isNewDate property of false to each activity. It does not omit the flag. The comment above it says the flag is left unset. Someone reading it could think the test covers a missing field, when it really covers an explicit false, and those may be parsed differently. I'll reword the comment to say every flag is sent false, and keep the point that the app works out the sections itself.

I'll also import com.google.gson.JsonElement next to the JsonObject import and use the short name in the loop, in line with how the rest of the file uses Gson types. The test does exactly what it did before, so nothing else needs to change. If the missing-field case matters, it probably deserves its own test that removes the property rather than setting it.